When the user presses back twice to leave the main screen, the exit path runs an unclear extra call before closing the app. Leaving should simply close the app. The screen should also keep working with the current buddy-visibility check in MyApplication.

In the else branch of the back-press handling, MainActivity calls DimenUtil.n(a_2(1)) right before AppManager.getInstance().exitApp(). The name and purpose of that call are unclear, and it has nothing to do with closing the app. Exiting should only be the exitApp call. I will remove the call and the two imports it needs, M3.a_2 and DimenUtil. The first back press, which sets isExit and the delayed reset to false, stays as it is.

The buddy tab check reads MyApplication.isShowBuddy as a property. It probably now needs to be called as isShowBuddy(), so I am changing the call that sets btnTab2's visibility. I should search for other places that read it the old way. A test should check two things: a second back press within the window calls exitApp with no other side effect, and btnTab2 is VISIBLE or GONE according to isShowBuddy().